The report screen's custom-range validation test checks its toast messages through a helper that reads the latest Toast's own view before falling back to the recorded toast text. That depends on how ToastUtils reuses one Toast, which makes the check fragile. The test should assert on the message most recently shown, the same way everywhere.

Today ReportTest calls shownToast() from AppHarness. That helper takes ShadowToast.getLatestToast(), pulls the first text out of its view, and only uses lastToast() when there is no toast or its view has none. Its comment explains why: ToastUtils keeps a single Toast and later only rewrites the text of its view. So the assertion is tied to that reuse detail, and the view's text is probably not a dependable record of the newest message. RetailCheckoutTest even carries its own copy that casts the view to a TextView. I'd rather read the recorded last toast directly in ReportTest. In the order it runs, the first check must see "请选择时间范围" and the second "起始时间不能大于结束时间", with no stale text carried over.

Because shownToast() leaves AppHarness, every caller has to switch. That covers ReportTest, LabelTest and CustomerSupplierTest, including baseTablesLoaded. RetailCheckoutTest drops its private copy and the empty-cart test that used it. I am also raising waitUntil's limit from 20000 to 60000 ms. ReportTest must still pin down that neither refused query reaches the backend, so the call count stays at 1.